In SlidingmenuFragment, the field that holds the SlidingMenu instance is named `localSlidingMenu`. It is a field, not a local variable, so the name misleads readers into thinking it is scoped to a single method. It is read in `iniSlidingMenu`, `iniView` and `setMenuListener`, which makes the confusion worse. The field should carry a name that matches what it is: the sliding menu this class owns. Behavior must not change at all. The menu should be configured, attached, returned and given listeners exactly as it is now. The goal is readability for whoever maintains this class next.

Right now SlidingmenuFragment keeps a package-private field `localSlidingMenu`. `iniSlidingMenu` creates it with the activity and applies a set of settings: mode, touch mode, shadow width, behind offset, fade degree, attachment to the activity, the menu layout, the secondary shadow, and an empty opened listener. It then calls `iniView` and returns the field. `iniView` uses the field to look up `menu_left` and `canupdate`. `setMenuListener` replaces the opened listener on it. The word "local" in the name is wrong, because the object lives for the lifetime of the class instance and several methods share it.

I want a plain rename to `slidingMenu`, applied to every reference. I'm choosing a rename over moving the object into a true local inside `iniSlidingMenu` and passing it around. The code itself rules that out: `setMenuListener` is called separately after initialization and needs the stored reference. Keeping it a field is correct; only the name is misleading. I'm also keeping the field's visibility as it is. Tightening it to private would be a separate change.

The field has no access modifier, so other classes in the same package could use the old name. Before finishing, I still need to search the project for `localSlidingMenu`. If anything outside this class refers to it, that code has to be updated too. Inside the class I have to catch every occurrence, including the two `findViewById` calls in `iniView` and the return statement. Missing one would leave a compile error rather than a silent bug, so the compiler will confirm completeness.

No behavior changes, so there is nothing new for a test to verify. At most, a test should confirm that `iniSlidingMenu` still returns a non-null menu. It should also confirm that a listener passed to `setMenuListener` lands on that same returned instance, which would prove the field is still shared correctly between the two methods.